Our WorkManager requests are built with the Kotlin reified builder helpers, such as the periodic one used for feed pre-fetching. We want every request built through the core WorkManager builder API. Each request's behaviour, including its schedule, tag and constraints, must stay exactly the same.

Right now `createWorkRequest` in `FeedPreFetchingWorker` calls `PeriodicWorkRequestBuilder<FeedPreFetchingWorker>(1, TimeUnit.DAYS)`, which is the reified extension from the Kotlin WorkManager helpers. It then adds `TAG` and a `Constraints.Builder()` based on network type. I'll construct it with `PeriodicWorkRequest.Builder(FeedPreFetchingWorker::class.java, 1, TimeUnit.DAYS)` instead. That is the same builder the extension wraps, so the one-day period, the tag and the constraints carry over untouched. Once the call is gone I can drop the unused `PeriodicWorkRequestBuilder` import. The `@SuppressLint("NewApi")` annotation stays as it is.

The same swap applies to `OneTimeWorkRequestBuilder` in `VideoWorker`, for both `CombineVideoWorker` and `ResizeVideoWorker`, and in `ResizingImageWorker`'s factory. I still need to search the project for any remaining uses of the reified builders. After that I should look at whether the build files still need the helper dependency, since probably nothing else uses it. A test should check that the request targets the `FeedPreFetchingWorker` class name, repeats every day, carries `TAG`, and keeps the network constraint.